Loading more chat groups can corrupt or race on the cached chat list. The groups page result is processed on whatever thread the request completes on, while the contacts page result is handled on the service's handler thread. Group paging results should be processed the same way, so the cached list is never touched from two threads at once.

Right now the `done` callback of the groups paging request runs its whole body on the callback's own thread. That body logs the result, stores the current page through `SharedPreferencesUtils.setCurrentPage(ChatListType.Groups, pageIndex)`, notifies the listener via `updateChatGroupsTab`, and calls `saveNewChatUsersPageInDatabase`. The comment I'm writing notes that the contacts page is already handled on the handler's thread. That means the cached user list can be read and written from two threads concurrently. The fix I'd rather not take is adding locks around the cache. Posting to `handler` matches the existing contacts path and serializes all cache access on one thread.

So I wrap the full `done` body in `handler.post`. The `onError` path still calls `getChatHelperListener` from the callback thread, so I should check whether it needs the same treatment. A test should confirm that the group page is saved and the listener is notified only after the handler runs, and that interleaved contacts and groups pages don't corrupt the cache.